Search filters sent to the server have no way to carry a sort order, so a user's chosen sort cannot travel with the filter input, for example when saved searches are matched by their filters. The filter input needs an optional sort value that is sent only when a caller sets it.

FiltersInput wraps each field in j_2. As the code reads it, .b marks a field as explicitly set and .a holds its value. The marshaller writes only the set fields, ending with warehouse_id through writer.e and IntListWriter. Sort is not among the fields, so nothing a caller builds can send it. I'll add sort as an optional String that defaults to j_2.a(), just like the other fields. I'll write it with writer.a, which from its use here seems to be the scalar writer, though the name is unclear.

I'm putting sort last in the constructor. That way positional callers keep working, and any caller that does not set it sends exactly the same payload as today. One edge case: a sort explicitly set to null is written as null, while an unset sort is left out entirely. Callers that build FiltersInput, probably the saved-search code that passes filters into QuerySavedSearchInput, will not need to supply it. I should also confirm that the schema's FiltersInput accepts sort. A test should check three cases: sort is absent by default, written when set to a string, and written as null when set to null.